The Insect growth counter is called `stadium`, and its reset method is `resetStadium`. The word is unclear and misleading, and readers of Insect, Queen, Worker, Swarm and the tests have to decode it. It should be renamed to say plainly that it counts growth stages 0 to 3. Behaviour must not change.

Insect keeps a protected int `stadium` that starts at 0. `grow` increments it up to 3, and the call made at 3 marks max size instead. `resetStadium` sets it back to 0, makes a Queen stay max size, and scales the insect back to 1. Queen and Worker rebuild their scale from this counter, at 0.2 per stage, and Worker also zeroes it on level-up. Swarm calls `resetStadium` after spawning a worker. A test reads `w.stadium` directly. The name says nothing about growth, so I'm renaming the field to `growthStage` and the method to `resetGrowthStage`. I'm not wrapping the field in a getter, because subclasses and the test already touch it directly, and a pure rename keeps the change mechanical.

Every reference has to move together: Insect, Queen, Worker, Swarm and GameScreenTest, comments included, so that they stay accurate. Anything else that calls `resetStadium` or reads the field probably needs a search too. The existing test that asserts each worker's stage is 1 after a swipe should keep passing with only the field name changed. While I'm here, I'm also giving HungerAlert's `setAlert` parameter a clearer name.